The challenge-and-verify-account screen refers to its layout and PIN input field by raw numeric resource IDs. These numbers are opaque, hard to review, and silently break whenever resources are renumbered. The screen should refer to its resources by their symbolic names.

Right now `onCreate` sets the content view from the integer 2131624081. `attemptVerification` reads the PIN by calling `findViewById(2131428758)` and casting the result to `EditText`. Apart from a comment naming the PIN entry field, nothing in the code says which layout or view these numbers mean. If resource IDs are ever reassigned, the lookup could return the wrong view or null, and nothing would catch it when the code is compiled. The fix is to import the app's generated `R` class and use `R.layout.activity_challenge_and_verify_account` and `R.id.challenge_pin_input`. I could add named constants local to this activity, but that would still hard-code the numbers. Only the generated `R` class follows the real resource table.

Other classes in the app need the same cleanup, and I'm doing them alongside this one. Before this compiles, I need to confirm that the layout file and the view ID exist under exactly those names. Behaviour does not change: the same view is inflated and the same field is read. A test should open the activity, type a PIN into the input, and check that `attemptVerification` passes that text on to verification.